The commuter route detail's day lambda calls semantics helpers, v_2 and x_2, that don't seem to resolve against the Compose semantics API, so the file probably doesn't build. Screen readers should still announce the route's checked days through the standard content description.

RouteDayLambda switches on kind. For 0 and 1 it casts value to x_2 and passes it, together with route.accessibilityCheckedDays, to v_2.g, then returns Unit. For any other kind it returns CommuterRoute.isCheckedDay(route, value as LocalDate). Both names are imported from androidx.compose.ui.semantics, but their meaning is unclear and they probably aren't real members of that package. The intent looks clear, though: assign the route's accessible text as the content description of a semantics receiver. So I'll import the contentDescription extension property and assign it directly on SemanticsPropertyReceiver.

I'll import the receiver under the alias x_2 rather than rename it at every use site. That keeps both cast sites and the when structure unchanged, and the else branch stays exactly as it is. Nearby files need similar signature and import fixes, but they don't touch this logic.

A test should pin down three things. For kinds 0 and 1, the receiver's contentDescription equals accessibilityCheckedDays and Unit is returned. Any other kind still returns the isCheckedDay result for the given LocalDate.